Creating a `GoPremiumContract.PlanCard` from a `PricingPlan` currently means passing an unexplained `null` and the number `6` along with the plan. Callers should be able to build a card from the pricing plan alone. The meaning of those extra values is opaque and easy to get wrong.

Both places in this runnable that build a `PlanCard` pass the plan plus `null` and `6`. The first is the card built from the user's `FeaturesResult` with origin `MsConnect`. The second is the card stored into `toplevel` at `pricingPlan2.storageTier`. Neither call needs anything beyond the plan, and nothing here explains what the `6` means. It appears to select default values for the remaining fields. That ties every caller to `PlanCard`'s parameter layout: if its fields are reordered or extended, the same number could quietly mean something else. I want a constructor that takes only the `PricingPlan` and fills the other fields with `PlanCard`'s own defaults, so the call sites state only what they mean.

This needs a single-argument constructor on `PlanCard` in its own file. Other callers that pass the same `null, 6` triple probably exist and still need a look. Behaviour here should not change. `planCard.pricingPlan.storageTier` is still compared against `LicenseManager`'s plan, and the `toplevel.set` call keeps its index and its surrounding catch. A test should pin down that a card built from just a plan holds that exact `pricingPlan`, and that its other fields match what the old three-argument call produced.